The function that turns an element tree into layout node descriptions, and the helper that maps a resolved dimension to a layout type, are very hard to read and review. Their type checks and casts use short names that say nothing about what they mean, so it is unclear which branch handles boxes, rows, columns, text, images, and so on. I want these parts written against descriptive, meaningful type names so a reader can follow the logic directly. The conversion output, the fallbacks and the API-level behaviour must stay exactly as they are today.

Right now toLayoutNode takes an element typed with an opaque short name and switches over nine more such names to pick a LayoutType. The width and height modifiers are cast to two other short names, and the default when no modifier exists is another short name's `a` member. toDimensionType does the same for dimensions: one short name for the base type and four for its cases. The logic is sound, but nobody can tell from the code which check means "row" and which means "image" without jumping to each declaration. That makes review slow and makes mistakes easy, for example swapping the radio row and radio column checks.

What I need is a rename, not a rewrite. I give the element hierarchy descriptive names: Emittable as the base, with EmittableBox, EmittableRow, EmittableColumn, EmittableText, EmittableSpacer, EmittableImage, EmittableLinearProgressIndicator, RemoteViewsRoot, EmittableSizeBox, and EmittableWithChildren for the container case. The modifiers become WidthModifier and HeightModifier. The dimension types become Dimension with nested Dp, Wrap, Fill and Expand, which reads naturally in a `when`. I could leave the names alone and add comments beside each branch instead, but comments drift and do nothing at other call sites. Renaming the declarations fixes every user at once.

I deliberately keep everything else untouched. The builder calls (`d()`, `x`, `z`, `t`, `u`, `y`, `q`, `m`), the `k90` modifier keys, and the field accesses like `element.c`, `element.d` and `element.e` keep their current names. Those names are also unclear, but changing them widens the scope and the risk. The branch order, the selectable-group check that picks RADIO_ROW or RADIO_COLUMN, the early `return null` for unknown types, and the Wrap default for a missing width or height all stay the same. The same goes for the children mapping that leaves failed conversions as null entries.

In toDimensionType the structure also stays. From API 31 any dimension that is not Expand returns WRAP. Below 31, Dp maps to EXACT, Wrap to WRAP, Fill to FILL, and Expand falls through. I update the doc comment and the inline comment so they name Expand instead of the short name. If Dimension is sealed, the `else` branch that logs "After resolution, no other type should be present" may become unreachable and the compiler may warn. I keep it anyway, because removing it is a behaviour question and not part of this cleanup.

Other files have to change with this. The class declarations themselves get renamed. Every other place that refers to the old names, whether in `is` checks, casts, parameter types or constructors, needs updating, or the build breaks. I still need to search the project for each old name to catch all of them, including any reflection or string-based lookups, which the compiler would not flag. The canonical name logged for unknown elements comes from a class that matches none of the renamed branch types, so the rename does not change that log text.

Tests should show that behaviour is identical. For each element type, toLayoutNode should produce the expected LayoutType. Rows and columns with a selectable group should give the radio variants. An element with no width or height modifier should default to the Wrap mapping. An image with an unsupported scale value should still yield null. A container with an unconvertible child should keep a null entry in its children. For toDimensionType, I want cases on both sides of API 31, checking that only Expand escapes WRAP at 31 and above, and that Dp, Wrap and Fill map correctly below it.